Registration settings keep their email-validation headers in a read-only list, so code that needs to add a header to them after the settings are built cannot do so. Those headers need to be changeable after construction, while the phone and registration headers stay as they are.

`RegistrationSettings` declares `emailValidationHeaders` as a read-only `List<Pair<String, String>>`. This is true in the `@JvmOverloads` primary constructor and in the secondary constructor that takes the same argument. Kotlin's `List` has no `add`, so any code that wants to append a header in place is blocked. That code probably sits in the email-validation flow and still needs a look. `AppsAccount.banner` has the same problem: `SSOAccountRepository` calls `banner?.add`, and that field is becoming a `MutableList` too. So I'm widening only this one field, in both constructors, to `MutableList`. I could leave the field read-only and rebuild it through `copy()`, but the code around it already mutates in place, so I'll follow that. The phone and registration headers keep `List`.

There are edge cases. Kotlin callers that pass `listOf(...)` will no longer compile and must pass `mutableListOf(...)`. A Java caller can still pass an unmodifiable list, such as `Collections.emptyList()` or `List.of`, and a later `add` on it would throw, so every construction site needs checking. Because this is a data class, mutating the field also changes its `equals` and `hashCode`. A test should build the settings through each constructor with a mutable list, add a header, and check that the email-validation request carries it.